The trading wishlist filters screen rebuilds its visible players by running the generic player filter over the entire player list. Other filter screens (pack battles, squad builder) are moving to a shared store-state mechanism that knows which card view is active. The wishlist screen should refresh its grid through that same path and identify itself as the wishlist view. The goal is consistent filtering across screens, with the "show missing" toggle still respected.

Right now TradingWishlistFiltersFragment calls filterPlayers on the store helper with FutData.INSTANCE.getPlayers() and the showMissing flag. It does this in four places: when the screen first sets up before the grid animates in, after a filter selection before reopening "tradingWishlistFilters", after clearing a filter before the entrance animation, and inside the show-missing toggle. The helper only gets the raw player list, so it has no idea which screen it is filtering for. The pack battles and squad builder fragments are switching to applyState with a view identifier, and the wishlist should follow them rather than keep its own separate entry point.

My plan is to replace each filterPlayers call with applyState(FutData.CardView.wishlist, showMissing). The surrounding calls stay as they are: the animateRecyclerEntrance and LoadingView fade-out, the fragment reopen, and the ordering. In the toggle I keep passing a literal false, because showMissing still holds the old value until it is flipped after the branch. I should not be tempted to pass showMissing there. I also need to check that applyState actually handles the wishlist view, that it pulls the full player list itself, and that it honours the boolean the same way filterPlayers did.

A test should check that each of these entry points now filters for the wishlist view. The important case is the toggle: turning missing players off should refilter with false and only then flip the flag.